The service base address (scheme, host and port) is hard-coded in every request URL this adapter builds: the praise toggle and the reply list task. The same literal is repeated across other adapters and activities. Pointing the app at a different server means hunting down and editing each copy, and missing one leaves some features talking to the old host. The address should be defined in one shared place so that every request uses it.

Right now MyReplyAdapter builds three URLs from the same full literal prefix. Two are the getSomePraise requests in the praise click handler: one after the count is decremented and the icon is set to zan_normal, one after it is incremented and set to zan_click. The third is in the MyReplyListTask constructor, which appends the method, leCodeOrCellPhone and pageNum. Other adapters, activities and a fragment repeat the same prefix. The cause is duplication, not a logic error. I'll use a single Server.HOST constant holding only scheme, host and port. Each call site keeps its own "/3H_Android_Service/android.action?" path and query. I could fold the path into the constant too, but then the constant would also carry the path, which is more than the host. Keeping call sites otherwise identical keeps this a pure relocation.

Server already exists in com.eldafen.yicheng.server and has request helpers like getChangePassword, so the constant belongs there. HOST must not end with a slash, or URLs get a double slash. This file probably needs the Server import if it doesn't have one; MyCollectActivity and MyReplyActivity gain it. A test should check that each built URL equals the old literal for the same inputs, including query order and encoding.